The welcome screen's composable singleton still calls body text through the old app.ui.text package. The shared UI components now live in a different module and naming scheme. The welcome body should render through the current body text component so the screen keeps building and matches the rest of the app.

Today the lambda inside ComposableSingletons$itemLambda7 imports app.ui.text.BodyText and calls BodyText.show. The text it passes is the welcome body's first line and second line, joined with a '\n' character. The UI components are moving across the project. The resolution screen is switching from ActionButton to PrimaryButton and from Separator to divider, and the history screen is moving to ConverseTheme colors. So this call site needs to follow the body text component to its new home, the top-level BodyText function in text.BodyTextKt.

The arguments stay the same: null modifier, the joined string, composer, 0 and the defaults mask 1. Only the owner and the method name change. I keep the '\n' concatenation as it is, and the comment about char appending still holds. A test should check that the welcome body still renders as two lines and that the modifier default still applies. The other callers of the old BodyText probably need the same move, and that still needs a look.